The Dagger module classes that feed our activity components are named as if they were presenters: DataHomeTradeDetailPresenter2, WorkAreaPresenter2, NoSignListPresenter2, KDBSearchBankPresenter2 and so on. These classes hold the view and adapt the model into the contract. They sit beside real presenter factories, so the "Presenter2" suffix misleads anyone reading the wiring, and it also shows up in the "must be set" error message when a builder is misused. These classes should be renamed throughout as modules, so the code and its errors say what each class is.

Today DaggerDataHomeTradeDetailComponent's Builder keeps a DataHomeTradeDetailPresenter2 in its module field and accepts it through module(...). build() checks that field before appComponent. If it is null, it throws an IllegalStateException whose message is the class's canonical name plus " must be set". That same object backs DataHomeRepositoryFactory, which returns getMview(), and DataHomeTradeDetailContractFactory, which calls adaptModel1. It is plainly a module, yet its name reads like a second presenter next to DataHomeTradeDetailPresenterFactory.

I am going with a straight rename of the class to DataHomeTradeDetailModule. I am not adding an alias or keeping the old name around, because every use in code is a compile-time type reference, and the compiler will flag any such spot I miss, though not a mention left in a Javadoc comment. Here that means the import, the class Javadoc, the Builder field, the build() Javadoc and its error message, and the module(...) parameter. Elsewhere it means the two factories' fields, constructors and create methods, and the activity's call module(DataHomeTradeDetailModule(this)). I keep the builder method name module(...) as it is. I also leave the order of the null checks alone, so with both fields unset the error still names the module class first, now under its new name.

The same pattern repeats for WorkArea, NoSignList, KDBSearchBank and probably other components, so each gets the same rename. Their companion factories such as KDBSearchBankModel2Factory and the view factories still need a look for references. A test should build each component without the module and check that the message contains the new canonical name followed by " must be set". It should also check that a fully set builder still injects the activity.